In the pushed, random and hunt apartment lists, fast scrolling can leave a row showing a Street View picture for the wrong apartment. This happens when a recycled row was first bound to an apartment without photos and then to one with photos. Separately, long-pressing the "promoted" badge shows its notice, then shows it again on release. Each row should show its own apartment's image, and the notice should appear once.

When the first image or its xlarge URL is missing, the adapter posts a Runnable to ivApartment. That Runnable reads the view's width and height into shared fields, builds a Street View URL from the apartment's coordinates, and loads it. When a recycled row is rebound before the Runnable runs, nothing cancels the posted load. The stale Street View request then overrides the photo that Glide started for the new apartment. Removing posted callbacks would mean keeping a handle to each Runnable. Instead, I tag the image view with the apartment it is currently bound to, using R.id.iv_apartment as the key. This is a keyed tag, so it probably does not collide with the plain tag Glide uses for its request. The Runnable returns early if the tag no longer refers to the same apartment. The tag has to be set on every bind, before the photo-or-Street-View branch, so that binding to a photo also invalidates older posts. The same fix goes into the Random and Hunt adapters.

The promote long-click returns false today, so releasing the press also fires rlPromote's click listener, and the same crouton appears twice. Returning true consumes the long press. A test should bind one row to an apartment with no images and then to one with images, drain the main looper, and check that the Glide request's model is the second apartment's xlarge URL.